The synchronized `msgGson` getter in `XMMessageGson` lazily builds the shared Gson instance and then returns it with a non-null assertion on the backing field. That `!!` is a latent crash point, and its justifying comment is fragile. I want the getter to return the built instance without any forced unwrap, while keeping the same configuration and single-instance caching.

Right now the getter checks whether the nullable `gson` field is null and, if so, assigns it a Gson configured with `excludeFieldsWithoutExposeAnnotation` and the enum and `Long` type adapters. It then returns `gson!!`. Because the getter is `@Synchronized`, the assertion probably never fails today. Still, it relies on the field being read back after the write. A later edit could reset or weaken the field, or drop the synchronization, and the assertion would then throw. The comment also claims a "local strong reference path" that doesn't actually exist in this code.

I'll restructure the getter. If `gson` is already set, it returns it immediately via `gson?.let`. Otherwise it builds the Gson into a local `result`, stores that in the field, and returns the local. This removes the `!!` without adding a separate lazy delegate, and the rest of the class can stay as it is. The builder chain and adapter registrations stay identical, so serialization output shouldn't change. The comment should now describe the local reference accurately. A test should confirm that repeated calls return the same instance and that the first call never throws.